Voicemail and fax files can't be fetched with the existing background downloader. It only knows how to download a chat message's attachment and write the result back to that message. The messaging screen needs to download a voicemail recording or a fax document and then play or open it. It has to be told the local file path when the download succeeds and told clearly when it fails. Separately, attachment downloads for group messages must keep the group message's JSON body intact when the attachment is updated, instead of deciding by whether the message has text.

Today the task does one thing. `downloadFile` takes the first URL, opens a `FileOutputStream` on `filePath` before downloading, and calls `downloadTo`. On success it looks up the message by `callId` in `MessagesManager`. If the message is still there, it builds a new attachment with `withLocalFile(filePath, null)` and calls `setContent`. The four-argument overload, with `cm.getText()`, is used only when `cm.hasText()`. There is no way for a caller to learn the outcome. The task has no `onPostExecute`, and everything it does flows through the message store.

For voicemail and fax, there is no message to update and nothing to attach. The caller, the messaging adapter's voicemail player and fax click handling, needs a callback instead. I plan to add two constructors, one taking the voicemail listener and one taking the fax listener, plus the target `File`. Each delegates to the existing constructor with the file's absolute path, a `callId` of 0 and `saveLocally` false. `downloadFile` returns true right after a successful download when either listener is set, so it never touches `MessagesManager`. `onPostExecute` passes `filePath` on success and null on failure, so the adapter can show an error. I prefer this to a separate task class because the download itself, `downloadTo`, is identical. A second class would duplicate it, and the extra state is just two nullable fields.

The attachment path needs adjusting alongside this. The message and attachment APIs are being renamed elsewhere: `getBody`, `getMediaFile`, and `getCreated` used as the key. So `withLocalFile` gives way to `withFiles(null, filePath)`. I should check that parameter order; the downloaded file probably belongs in the second, media slot and not the thumbnail slot. The old `hasText` test was also the wrong condition. The text-taking `setContent` overload exists to rebuild a group message's JSON body, as `sendOutgoing` does with `getBody()` for group messages. So the branch should key on `isGroupMessage()` and pass `cm.getBody()`.

Edge cases start with a failed download. The output file is already created before the transfer, so an empty or partial file may remain on disk. Still, the listener must receive null rather than that path. If both listeners were somehow set, only the voicemail one fires; the constructors make that impossible anyway. A vanished message on the attachment path still yields false, as before.

Tests should pin down four things. With a listener, a successful download delivers the exact absolute path, and a failure delivers null. A listener task never consults `MessagesManager`. For a group message the four-argument `setContent` receives the message body, and for an ordinary message the three-argument form is used. The attachment should carry the downloaded file in the slot the UI reads for media.